The XMI transition importer is out of step with the reworked state-diagram model and the shared XML reader it extends. It still calls the old accessors and transformer steps, so the importer and the rest of the parser no longer fit together.

Choice pseudo-states also link badly. They are matched by their display name, which can be null, while transitions name them by Id. Matched transitions land in the choice's event and action lists instead of its incoming and outgoing lists.

The importer should use the current model and reader API throughout and link choices by Id, so imported diagrams get correct transition ends.

Today the importer keeps a working chart in an inherited field called stateChart. It reaches nested charts through getStateChart(), reads sub-state bodies with readSubStateBody, and links them with linkSubStateTransitions. It hands ownership of transitions over with setOwner(currentTarget()), and it runs ModelTransformer steps with sub-state-specific names such as copyChildRegionsInto, normalizeSubStateElse and splitSubStateTransitions. The reader base class now works on a field named stateMachine and exposes readStates and linkTransitionEnds. It keeps parsed transitions in a list named subStates, and its choice linking already matches on getLabel() with addIncoming/addOutgoing. The importer has to speak the same vocabulary, and what stands in the way is mostly naming.

The real bug is in choice linking. The importer reads choice.getName() and compares it with each transition's target and source reference. The reader sets the name from the Name attribute but sets the label from the Id attribute, and transitions refer to states by that identifier. Matching on the name therefore misses, or hits a null. The importer also records matches with addEvent and addAction, which puts transition ids into the choice's event and action lists. Matching on getLabel() and recording with addIncoming and addOutgoing makes the importer agree with linkTransitions in the base reader. Before relying on it, I still need to check that clearEvents and clearActions, which stay in place, really reset the incoming and outgoing lists.

I could add thin adapter methods under the old names on the model, the reader and the transformer. That would leave two names for each concept and hide that the sub-state and region paths now share one implementation. The shared normalizeElseTransitions and splitMultiTargetTransitions are already used for regions, so calling them for each sub state and region of the target is simpler. It also keeps the ordering the comments insist on: every else transition is normalized before any multi-target transition is split.

Ownership needs care. Instead of setOwner(currentTarget()), the transitions gathered by the reader, probably what getSubStates() returns, go into the target's or region's transition list with addTransitions. This still happens before linkTransitionEnds, as the comment in the region path describes. It probably hands over everything collected so far, not just this body's transitions, so I want to confirm the collection is fresh for each import. The body-without-name path deliberately skips this step, and I leave that alone. removeDanglingTransitions and choice linking switch from getAllTransitions() to getTransitions(). I need to check that this still returns the complete list.

The other pieces move in step. StateDiagramXmlReader renames its transition list and choice setters. AbstractXmiParser iterates subStates and renames parseModel to parseElement. The editor tree moves to DiagramModelHolder and the renamed vertex and region queries. Remaining callers of the removed names across the project also need updating so everything compiles.

A test should import a diagram where a choice has an Id that differs from its Name, or has no Name at all. It should assert that the choice's incoming and outgoing lists hold the right transition ids and that its event and action lists stay empty. A second test should import a region with nested sub states that contain else transitions and multi-target transitions. It should check that the else transitions are normalized, that the multi-target transitions are split, and that deep history is set on each child's root.